The cache-size card and the word card build their buttons from helper classes whose names, ir0, f40 and hr0, say nothing about what they do. Anyone reading the download button's content lambda, the "Clear data" action that opens the confirm dialog, or the "Add widget to home screen" action has to open each class to learn its role. The inline comments make this worse, since they refer to the classes by these opaque names. Give these three classes descriptive names and update every use and comment so the UI code reads clearly. Behaviour must not change.

In CacheSizeContent, the download button's content is built by wrapping a new ir0(busy) in w00.B. That class's doc says it shows a progress indicator while busy and otherwise the icon and label. The clear button's click handler is a remembered f40(this.showClearDialog, (byte) 2). f40 acts on a boolean state, and kind 2 sets it true, which opens the confirm dialog. In WordCardContent, hr0(context, (byte) 0) asks the launcher to pin the widget. The names carry no meaning, and the comments beside the remember logic ("The f40 action is created once...", "A new hr0 is made when...") repeat that opacity.

I'm renaming rather than adding wrappers or more comments. The class docs already state each role, so the names should carry it: DownloadButtonContent, ShowDialogAction and PinWidgetAction. ShowDialogAction is narrower than the class doc, which describes merged actions on a boolean by kind. Since kind 2 opening the dialog is the use here, I accept the narrower name for now. The other kinds probably still need a check for callers that pass another byte. Constructor signatures, fields and the kind bytes stay exactly as they are. The remember semantics stay too: the clear action is stored once via g0 and keeps the first showClearDialog, and the pin action is recreated when composer.h reports a context change or the slot holds vh.a.

Beyond the class files, I have to update the imports in CacheSizeContent, all three constructor calls, and the comments that name the old classes. The whole project needs a search for any other reference to ir0, f40 or hr0, since a missed one won't compile. A test should confirm unchanged behaviour. While busy, the download button shows progress and is disabled. The clear button is enabled only when size > 0 and not busy, and clicking it opens the dialog. The pin button still requests widget pinning.